The Google Pay method in the main activity is harder to read than it needs to be. Its body wraps the whole payment request in a try/catch that can realistically never fire. The Wallet calls spell out full package names, even though one Wallet class is already imported. The method's behaviour should stay the same: build the same request from the same arguments, launch the same production payment sheet, and report results the same way. The aim is a method that reads straight through, so the next change to the payment request is easy to review.

Today payWithGooglePay builds the card payment method and the full request with chained JSONObject and JSONArray calls inside a try block. If a JSONException escapes, it answers "AndroidPayNowResult" with the exception text and returns. Otherwise it passes the request string to PaymentDataRequest.fromJson and calls loadPaymentData on a production PaymentsClient. It writes com.google.android.gms.wallet.WalletConstants and com.google.android.gms.wallet.PaymentDataRequest in full because only Wallet is imported.

The catch is mostly ceremony. Every key is a literal and every value is a string, an int, or an array or object built just above. As far as I know, org.json's put throws only for a null key or a non-finite number, so that branch is effectively dead. Because it builds `request` inside the try, the request-building code sits one level deeper than it should. I'll let the method declare `throws JSONException` and build `request` directly as a final expression. I prefer that to an empty catch or a rethrow as RuntimeException. It keeps the checked exception honest without inventing a handler for a case that doesn't occur.

For the names, I'll switch the import to the wallet package wildcard. Then WalletConstants and PaymentDataRequest read as short names next to Wallet. That matches the wildcard style already used elsewhere in the project, such as java.util.* in the Glide module. I still need to check that no other wildcard import in this file exports a class with the same simple name. If one did, the short names would become ambiguous.

The behavioural edge is the caller. Adding `throws JSONException` means whatever dispatches to payWithGooglePay must now compile with a checked exception. It probably sits behind the JS bridge's message handling, which may already catch and report exceptions. I need to look at that path and confirm a failure there still produces some answer instead of being swallowed. In practice nothing changes, because the exception doesn't happen. Everything after the request is built stays as it is: the completion listener, the "Not paid: " answer on an unsuccessful task, and the success path.

For tests, I want the existing Google Pay coverage to keep passing unchanged. That means the call still reaches loadPaymentData in production mode. The request should still carry apiVersion 2, apiVersionMinor 0, the PAN_ONLY and CRYPTOGRAM_3DS auth methods, the given card networks, the gateway tokenization parameters, the FINAL price status, and the merchant info. A failed task should still answer "AndroidPayNowResult" with "Not paid: " and the exception. Alongside this, the activity test marks `received` as volatile, because answers can arrive off the test thread. It also stops asserting on a path-only destination for the APK download. Those are separate fixes and don't touch this method.